When an integrated case is registered, the primary client currently receives both the primary role and a member role on the case. A client holding the primary role should not also be a member. The primary client should hold only the primary role, and every other listed client a member role.

insertClientRoles inserts the primary role for details.primaryClientID. It then walks every entry of the tab-separated caseClientList and calls insertMember for each one. It also tracks primaryListed, and if the primary client was not in the list, it adds a member role for that client afterwards. So the primary client always ends up with two roles, primary and member. The doc comment even says the primary client is included, and that is the rule that has to go.

The simplest fix is to skip the primary client inside the loop, so insertMember runs only when clientID differs from details.primaryClientID. I also drop the primaryListed flag and the fallback insert. Then it doesn't matter whether the caller lists the primary client in caseClientList. I'll update the comment and add a short note explaining why the primary client is skipped. A test should check that a case created with only a primary client gets exactly one role, the primary one, for that client. It should also check that other listed clients each get a member role. Code that reads member roles and expects the primary client among them still needs a look.